In PurchaseManager3, the public entry points are named createBillingClient and restore. Neither name says what the method actually does. Callers should see names that describe the full behaviour: starting billing and querying products, and restoring purchases. That makes call sites easier to read.

Both createBillingClient(Activity, List) and restore(Activity) start the same way. Each sets buyState to BuyState.CreateBillingClient.INSTANCE and logs "Create Billing client". The first one also takes a list, probably product IDs to query once the connection is up, so "createBillingClient" describes only its opening step. "restore" is too bare to tell the reader it deals with purchases. I'll rename them to startBillingAndQuery and restorePurchases. The signatures and bodies stay the same.

This is a pure rename. Every caller in the project needs updating, probably the paywall or settings composables and any view models that hold the manager, and I still need to find those. The build will catch any I miss. I'm not changing how the billing client is built or how purchases are handled, so existing behaviour should hold. A test only needs to confirm that both renamed methods still move buyState to CreateBillingClient when called with an activity.